The boat list fragment loses its id when Android recreates it, for example after process death or a configuration change. It then requests boats with a null id and shows the wrong or empty data. The id should survive recreation so the same list loads again.

Right now getInstance sets the id only in the mId field, and the class comment already admits the id is lost if the system recreates the fragment. Android rebuilds fragments through the no-arg constructor and gives back only the arguments Bundle. So after a restore, mId is null when getHttpObservable builds the request. The usual fix the framework expects is to put the id into the arguments Bundle in getInstance, next to the field assignment. Then getHttpObservable reads it back from the arguments if mId is null. I keep the field assignment, so a freshly created fragment behaves exactly as before. Doing the fallback lazily in getHttpObservable means I don't need to know when the base class first calls it.

The same field-only pattern sits in several sibling fragments, including the hotel, bus driver and punishment fragments, and they need the same treatment under the same "id" key. The fallback must guard against getArguments() returning null. If a caller passes a null id, the result is still null, as it is today. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the request uses the original id. It should also check that a normal first creation is unchanged.